The hut list and the hut detail screen each decide whether a hut is excursion or alpine by comparing its type against bare numbers. One screen compares against 1 and 2, the other against 1.0 and 2.0. Both screens should use one shared, named definition of the hut types, so their labels cannot drift apart.

In HutListAdapter, the type label comes from comparing anHut.getType() with 2 for excursion and 1 for alpine. Any other value falls through to hut_type_unknown. HutDetailFragment does the same check against 2.0 and 1.0. There it starts from the excursion string, so an unrecognised type still shows as excursion. The numbers carry no meaning at the call site, and the int-versus-double forms suggest nobody is sure what getType returns. I'll define the two values once in the common Constants class and import that class in both places.

I could put a helper on Huts instead, but that would also take over the label choice. The two screens handle the fallback differently, and I don't want to change that behaviour here. Before writing the constants I still need to check what type getType returns, so they match it and the equality checks behave exactly as today. A test should confirm that types 1 and 2 still map to alpine and excursion on both screens. It should also check that the list still shows the unknown label for any other value.